The floating overlay setup in ParserCommon has two small readability problems. The restored Y coordinate sits in a capitalized local named Y, next to a lowercase x. The ACTION_UP handler reads raw touch coordinates into locals it never uses. Tidy both without changing how the overlay behaves.

Right now the overlay's start position comes from preferences. The "X" key defaults to 0 and goes into a local x. The "Y" key defaults to 100 and goes into a local named Y. Then myParams.x and myParams.y are set before the view is added. The odd capital breaks Java naming conventions and makes the pair look unrelated, so I'll rename it to y. The preference key string "Y" stays as it is, so saved positions keep loading the same way.

In the touch listener's ACTION_UP branch, motionX and motionY are filled from event.getRawX() and getRawY(). Nothing after them in that branch seems to use them, though I should check the rest of the case to be sure. The short-press timing on timeClick and the Handler on the main looper don't depend on them, so I'll delete both locals. Neither edit changes behaviour. A check only needs to confirm the overlay still appears at the saved position, or at (0, 100) on first run.